In the XP level-up screen, two colour variables are misleadingly named. `popuppink` actually holds a gold colour (#c49e2b), and `blackcolor` holds silver (#C0C0C0). Rename them to describe the colours they hold so readers of the confetti setup aren't misled. Behaviour must not change.

XPLevelUpActivity parses two colours and passes them to CommonConfetti.rainingConfetti, alongside Color.BLACK, to build the confetti palette. The names say "pink" and "black", but the hex values are a gold tone and silver. The array therefore reads as if it contained black twice and no gold or silver. That invites someone to "fix" a duplicate that doesn't exist, or to pick the wrong variable later. I'll rename them to `gold` and `silver`. I considered `primary` instead of `gold`, since the rank-up screen uses that name for #c49e2b. But `gold` says what the colour is, which is the whole point here.

This is a pure rename of locals. The hex strings, the order of colours in the confetti array, the `.infinite()` call and the 2500 ms delay all stay the same. I need to update both the declarations and the single use in the postDelayed lambda. They are effectively final locals, so capturing them in the lambda is still fine. No test is needed beyond confirming that the project compiles.